Error levels on command failures in the remote-command code are set as bare integers (1, 2, 3). It is hard to tell what each level means or to keep it consistent with the sibling SSH implementation. The levels should be set by their meaning, and the values should stay as they are.

In RemoteCommandJSCH, a nonzero exit produces a CommandException. It gets level 1 in the PROV-16004 branch and level 3 in the PROV-16010 branch. A later path that builds a CommandException from cmdError, when no exception exists yet, gets level 2. RemoteCommandSSH does the same and also uses 4 for the PROV-16003 case. Anyone reading or catching these has to guess what the numbers mean. The class already implements Constants, and other code is moving to named constants for path types and archive kinds. So I'll use ERR_CMD_EXITCODE, ERR_REMOTESHELL and ERR_ERRSTREAM here, plus ERR_OTHER in the SSH class. Defining private statics in each class would split one shared vocabulary across files.

Behaviour must not change. Each constant has to equal the literal it replaces, and that needs checking in Constants. The SSH comment describing the levels should name the constants too. Callers that compare getErrLevel() against literals probably deserve a look. A test should pin that each failure branch still reports the same numeric level.